The create-visitor tutorial screen no longer fits the shared guide and tooltip code. It still imports the scope and listener types from their old location and implements the click callback under its old name. It also sets the vehicle-number hint through an unclear helper call. The guide types now live in one common package and the listener callback has been renamed. This screen needs to follow both changes so it compiles and its chained tutorial steps keep advancing. The vehicle field should still show "For Eg. AP 34 CG 5555" as its hint.

Right now the activity imports GuideScope and TooltipListener from the common.app.core.intro.tooltip packages. It overrides onTooltipClicked(String) and uses it to move the tutorial on to the next step. That method matches the incoming message text exactly against each string that was passed to ToastUtils.showGuide, always with GuideScope.ALL. The vehicle hint is set through b.b.a_2.c(vehicleToolTip, ...). That name is unclear and tells the reader nothing about what it does.

Other screens, such as the helpdesk priority tutorial and HelpDeskUserFragment, now import these types from app.guide.config and app.guide.listener. The priority tutorial implements onTooltipAction. The old packages are probably gone or about to go, so this file has to switch its imports and rename its override. If I only changed the imports, the class would no longer implement the interface's abstract method and would fail to compile. I keep the method body and every guide string exactly as they are, because the step chain depends on exact text equality. The comment above the first showGuide call names the handler, so it needs the new name too. For the hint I use androidx TooltipCompat.setTooltipText. It is the standard call, it says what it does, and the other visitor fragment already imports it. The VisitorLongClickListener stays attached as before.

Any other TooltipListener implementers still need a look for the same rename. A test should check three things. The first guide message reaches onTooltipAction and matches its first branch, so the chain continues. An unmatched message ends the tutorial without a crash. The vehicle field's tooltip text is "For Eg. AP 34 CG 5555".